The Rx return types in this view model, and in the repository and DAO code it depends on, are spelled with opaque names such as `u_2`. That makes signatures hard to read and to reason about. They should use the standard RxJava 3 types instead, so readers can see at once what each call returns.

In `HomeTabDecisionMakerViewModel`, `loadAppConfig` is declared to return `u_2<AppConfig>` through an import from `q50`. It builds that value from `configRepository.observeAccountState().firstOrError()`. Across the codebase these `q50` names stand for RxJava 3 types, and `u_2` matches `Single`: elsewhere in this change `q50.u_2.timer` becomes `Single.timer`. The opaque name hides that this method yields exactly one value or an error.

The fix here is to import `io.reactivex.rxjava3.core.Single` and declare the return type with it. Behaviour stays as it is. I prefer this to a local typealias, because an alias would keep the indirection alive. It only works if the other side agrees. `AccountRepository2.observeAccountState` moves to `Observable` at the same time, so `firstOrError()` still produces a `Single`. Any callers or subscribe helpers such as `subscribeOnSuccess` need their signatures moved together, otherwise the types won't match. Compiling the module is the main check, and existing view model tests should pass unchanged.